The quick-start bar edit screen no longer builds. The quick-start config's default factory has been renamed, and the app bar view now exposes its app bean and direction through explicit getter and setter functions instead of Kotlin properties. The app item's file path is also read through a getter now. Several sibling edit providers have already moved to their updated collaborators. This provider still uses the old names, so the module fails to compile. It needs to compile again and behave exactly as before: selecting, renaming, saving icons, building the key and choosing the minimum size.

This provider keeps two configs for the quick-start bar. One is a lazily parsed copy from `store`, which falls back to a default built from `store.id`. The other is always a fresh default. It reads and writes each `QuickStartAppBar`'s bean through property syntax: `appBar.quickStartAppBean = bean` when populating or replacing an app, and `it.quickStartAppBean` when saving icons, tracking, or building the key in `getKey`. It reads `direction` to pick the minimum size, and it reads `app.path` to decide whether to decode a local bitmap.

The problem is that these collaborators changed shape and this file was left behind. The config factory `QuickStartBarConfig.create` is now `createForWidgetType`. `QuickStartAppBar` now has `getQuickStartAppBean()`, `setQuickStartAppBean(...)` and `getDirection()`. The app item offers `getPath()`. I don't want to verify that Kotlin would still accept the old property syntax for these members. Calling the functions by name is unambiguous and matches what the view declares. Other edit providers in the same package are also being moved to their collaborators' current names, in some cases from getter calls to property syntax. The quick-start Alipay/WeChat provider moves its default factory to `createForWidgetType`, and the picture and XPanel providers also move to their collaborators' current names. So I follow that direction rather than adding compatibility shims back onto the view or the config.

An alternative would be to add Kotlin properties back on `QuickStartAppBar` that delegate to the new functions. That would keep this file untouched. It would also leave two spellings of the same accessor, and the other providers are being updated rather than shimmed. Keeping call sites explicit is the smaller, more consistent move.

Semantics must not drift. The setter on the app bar is presumably what redraws the bar. That matters in `onNameChanged`, which mutates `fileUrl` on the existing bean and then hands the same object back to the bar, so the view refreshes. That reassignment has to stay as a `setQuickStartAppBean(this)` call and not be dropped as redundant. In the replace path, `old` must be read before the new bean is set so that `fileUrl` carries over. In `saveIconOnSaveMyWidget` and `getKey`, bars with no bean are still skipped via the `?: return@forEach`. The nullable chains in the tracking strings (`it?.getQuickStartAppBean()?.appName`) keep the same null handling. The bitmap branch still checks file existence first and only decodes when the file is there, and it otherwise passes null.

Nothing else in this class needs to move for this task. The selected-bar delegate, the listener and the bar lookups stay as they are. I should still grep the package for other uses of `quickStartAppBean`, `.direction` on `QuickStartAppBar`, `QuickStartBarConfig.create`, and `.path` on the app item. Widget-side renderers or helpers probably share these call sites and would fail the same way.

For tests, the first bar is a clean compile. Beyond that, I'd want a check that populating from config assigns each of the four bars the bean built from the matching index. Replacing an app should copy `resId`, `horizontalResId` and `verticalResId` from the default list entry when the package matches and keep the previous `fileUrl`. Renaming should update `fileUrl` and refresh the bar. `getKey` should produce the same JSON for a given set of beans as it did before. `getMinimumSize` should return `Size(3, 4)` when the selected bar's direction is 0 and `Size(4, 3)` otherwise.